When someone creates a Regie report in the app and leaves out the Kundennummer, the backend's own refusal ("Kundennummer fehlt.") should appear, and no report should be saved. Today the view model reshapes the optional fields itself, second-guessing the values the creation dialog has already prepared. The request should carry the dialog's values unchanged.

Right now `create` in SearchViewModel2 runs `kundennummer`, `objektNummer` and `beschreibung` through `blankToNull`, which trims them and turns empty or whitespace-only text into null. The values come from UserActionTask case 1, which probably prepares them already. So two places decide what a blank field means, and what reaches `RegieCreateRequest` may not be what the dialog chose. I'd rather the request carry the caller's values and let the backend judge them. It answers through the existing error path, and `setMessage` shows its message. I should check how case 1 treats whitespace, because after this change that is entirely its call.

Once the three assignments are direct, `blankToNull` has no use here. I drop it after confirming nothing else calls it, and I reword the doc comment to say the values are used as case 1 prepared them. RegieTest should open "Neuer Nachweis", type only the title, press "Anlegen", and wait for "Kundennummer fehlt.". It should then check that a GET of regie does not contain "Zaun reparieren", before the existing successful run with K1001.